Mentioning schoolmates from a university's member list is broken. When I tick a member's checkbox in the schoolmate member screen, the selection ends up inverted: the person I just ticked is not kept in the list of students to mention, and unticking does not drop them cleanly. Ticking a member once should add exactly that member to the mention list, and unticking should remove them again, with the existing cap on how many people can be picked still applying. A regression test should pin this down.

In SchoolmateMemberAdapter the click listener on item_check branches on `! holder1.item_check.isChecked()`. That branch holds the limit check: if AppConfig.AtStudent already has 10 or more entries it shows "最多选择10人" and calls setChecked(false). A CheckBox toggles its own state before the click listener fires, so by the time onClick runs, isChecked() already reports the new state. Testing the negation means the "just ticked" path runs when the user has actually unticked, and the other path runs when they ticked. That is probably why the mention list holds the wrong members.

The fix is to test isChecked() directly, so the add-with-limit branch runs right after a tick. I prefer this to rewriting the handler as an OnCheckedChangeListener. The listener is attached inside getView, where holders are recycled, and a checked-change listener would also fire when the adapter sets the checked state while binding a row, which could add or remove members by accident. Flipping the condition fixes the bug without touching the rest of the flow. I still need to check that the other branch removes the matching entry by account and does not leave duplicates.

The test in UniversityCircleTest opens SchoolmateMemberActivity for university 10459 and waits until both members have loaded. It clears AppConfig.AtStudent first, because that list is static state shared with other tests. It then clicks the first row's item_check and asserts that the list has exactly one entry, with accountID "1002". A second click must leave the list empty, which shows that ticking and unticking keep each member at most once.